The shut-up presenter's method signatures no longer match what callers and the underlying model actually deal with. Muted-account lookups can come back empty-handed, and the member list passed for muting may contain null IDs. The presenter should express both so nullability is honest.

Right now ShutUpPresenter declares getGroupMutedAccount as returning a non-null List<ImMuteBean>, and shutUpMembers as taking List<String>? for user IDs. Both calls go straight to shutUpModel. The presenter's types are stricter than the data really is. A group's muted-account query can fail or produce nothing, which is probably why the model and interface side are moving to a nullable result. Callers also build the user ID list from sources whose entries may be null. Forcing non-null here would mean either `!!` at call sites or crashing casts, so I'd rather widen the types to List<ImMuteBean>? and List<String?>?.

The same tightening and loosening is happening in sibling presenters and models, such as IMPresenter and INoticeModel, so this fits that sweep. IShutUpPresenter and IShutUpModel still need checking to confirm their signatures match, or the overrides won't compile. Any caller of getGroupMutedAccount must now handle null. I also need to check how the model treats null entries in the user list. A test should cover a null muted-account result and a list containing null IDs passing through unchanged.